The chart screen still uses the old Android support library classes for its fragments and view pager. The rest of the app is moving to AndroidX, so the screen needs to move too. Callers also need a simple, consistent way to open it, as other screens are getting.

Right now ChartActivity pulls Fragment, FragmentManager, FragmentPagerAdapter, PagerTabStrip and ViewPager from the android.support.v4 packages. With the project moving to AndroidX, those imports will stop resolving, or they will clash with the AndroidX classes that the other activities and adapters now use. I'm swapping each import for its AndroidX counterpart: androidx.fragment.app for the fragment classes and androidx.viewpager.widget for the pager and tab strip. The class names are the same, so the body of the pager adapter, including getPageTitle returning ChartTitles[position], should need no edits.

I'm also adding a static start(Context) helper that starts an Intent for ChartActivity. This matches the helpers being added to BuyRootActivity and EarnMoreSpaceActivity. It needs Context and Intent imports. Existing call sites that build their own Intent can probably move to the helper, but that still needs a look. A test should confirm the screen still inflates and pages between the account and device charts, and that start launches ChartActivity.